Now that UserInfo exposes its stored values as plain Kotlin properties, the wine cabinet list screen still raises the wine-number flag through the old setWineNum(true) calls, so it no longer builds. The screen should set the flag through the property and behave as before.

The wine cabinet list raises the wine-number flag in three places. The first is when the list result's total, turned into a string, differs from UserInfo.winNum, which is then updated. The second is after a drink request that marks the wine finished. The third is in the account branch, after the delete dialog confirms and deleteWine is sent. All three call UserInfo.setWineNum(true), and that setter goes away once UserInfo uses properties, just as LoginActivity now uses login, userName and number directly.

I'll assign UserInfo.wineNum = true in each place and leave everything else alone. Adding a setWineNum wrapper back would just reintroduce the style being dropped. The one trap is the near-identical names: winNum is the string count and wineNum is the boolean flag, so I must not swap them. UserInfo's other old-style callers elsewhere probably need the same treatment. A test should check that a changed total, a finished drink and a confirmed account delete each leave wineNum true, and that winNum ends up holding the new total.